Many identifiers in the actor code say nothing about what they hold or do. Examples are drawBytes, drawBytesB, drawBytesC and drawBytesD, update2, active3, stage2 and imageIndex2. Two collision helpers are also named as if they checked permissions, when they really test tiles. Anyone reading the collision, hitbox or paint code has to trace every table back to work out its meaning. I want these names to describe their contents and roles, in the actor base class and in the resource tables and subclasses it shares with. Game behaviour must not change.

The base actor class reads several per-sprite tables from ResourceLoader by picIndex and actionState. The drawBytes entry at actionState << 1 is used as a width, and the entry after it is used as a height. The getBorder-style code builds its rectangle from those two values. The collision code adds the matching drawBytesB value to the width to get a horizontal reach. So drawBytes holds box sizes and drawBytesB holds box offsets. drawBytesC and drawBytesD each supply four values per tile into frameRect, and drawBytesD is taken only when picIndex is 0. That makes them part rectangles, with the player getting its own set. None of the current names say any of this.

The tile predicates are misleading in the same way. isAllowedAction returns true for the tiles that stop horizontal movement. For a Boss that means -1, -2 and 0. Every caller reacts to true by snapping prevX against the tile, so the method really asks whether a tile is a wall. isAllowedMove returns true for 2, -2, 5 and -5 when velY >= 0, and its callers snap prevY onto that row or just below it. That is a floor test. update2 is the abstract hook that tick calls when shouldAct holds and that setAction calls straight away, so it steps the action script forward. active3 is the in-play flag that the constructor sets and that Boss clears in its default constructor. stage2 is simply the sprite returned by getStage.

I am renaming these things rather than adding comments or alias accessors. Comments would not help at the many call sites. Aliases in ResourceLoader would leave two names for the same array and make things worse. ResourceLoader's drawShorts table is also taking the name frameOffsets, so I am renaming Actor's own short[] frameOffsets field at the same time. The new name reflects my belief that it probably holds the current script step. Keeping the old name would let one word refer to two different things. For the same reason imageIndex2 can become plain imageIndex. It is private, so it does not clash with Boss's private imageIndex3, which is getting the same short name in that class.

The compiler will catch most of the follow-on work. Player2 and Boss override update2, so both overrides have to be renamed along with the abstract method. Otherwise the subclasses become abstract and the build fails. Boss writes active3 directly and must switch to the new name. Boss also calls update2 from its constructor. The Javadoc on setAction refers to update2 and needs updating too, as does the Player2 class comment. Any other callers of the tile predicates or of the old ResourceLoader fields still need a look across the project.

The part the compiler will not catch is reflection. ResourceTest looks up tables by string name through helpers like rows(...) and t(...). If I miss one of the renamed tables there, it fails only at runtime. So every renamed table has to be updated in those string lookups: drawBytes, drawBytesB, drawBytesC, drawBytesD, drawShorts, and the other ResourceLoader tables being renamed alongside.

A test should pin down that nothing moved except names. The ResourceTest row-count checks should keep their existing dimensions under the new names: 11 by 120 for the box size and box offset tables, 11 by 4 for the part rectangles, and 1 by 4 for the player part rectangles. The frame-offsets length check against the layer animation counts should also stay as it is. Existing collision and paint behaviour tests should pass unchanged. Any test that reaches private fields by name also needs its strings checked.